The onboarding tests only cover a user who picks the men's option and then taps Skip. The women's path has no coverage at all: nothing checks that choosing women records the gender, that the women's intro has the right number of pages, that Skip is hidden on the last page, or that the call to action on that page finishes onboarding and opens the shop list. Without that coverage, a regression in the women's onboarding would go unnoticed, even though it is half of what new users see. I want a test for this path alongside the existing one.

The existing test, choosingMenSavesTheGenderAndSkipOpensTheShopList, builds OpeningActivity, advances the main looper three seconds so the splash hands off, and builds OnBoardingChildActivity from the next started intent. It then clicks tv_btn_men, waits for the intro pager with awaitPager, checks that User.current().gender is Man, clicks tvOnBoardSkip, and asserts that ShopListChildActivity started and that hasFinishedOnboarding is true. The whole setup sits inline, so a second test would have to copy it.

I'll pull the splash-to-picker setup into a private openPicker helper. Its doc comment keeps the note that the splash resets the gender to Undecided, because that matters for both tests. The men's test stays the same apart from calling the helper. Making the test parameterized is a poor fit here, because the women's flow checks different things: the page count, Skip's visibility, and a different exit button.

For the new women's test, I click tv_btn_women, await the pager, and assert that the gender is Woman. I then take the ViewPager vpOnBoarding and assert that its adapter count is 3. I set currentItem to 2 and idle the looper so page-change callbacks run, then assert that tvOnBoardSkip is GONE. Finding the last page's view is the awkward part. The ViewPager keeps neighbouring pages attached, so childCount is more than one. I filter the children to the one whose your_body_data_layout is VISIBLE, and I use single() so the test fails loudly if that choice is ambiguous. Probably only the final women's page shows that layout; I should confirm that in the page layout. The isViewFromObject check assumes the adapter returns views as its page objects, which is also worth a look. Clicking cta_woman on that page should start ShopListChildActivity and mark onboarding finished, the same end state the men's test pins down.

The test needs the androidx ViewPager import. No production code should change. If the Skip visibility or the single-page match fails, that points to a real behaviour difference I need to understand before adjusting anything.